The UI tests are flaky and leak state into one another. Several tests pause for a fixed time (half a second or a second) and hope the backend replies have arrived by then. Screens from earlier tests stay alive and keep receiving later tests' events. One checkout test switches on a pay option in the shared seed config and never switches it back. Tests should wait exactly as long as their requests need and leave nothing behind for the next test.

Today a test like the address-picking checkout calls settle(500), which just runs the main thread for a while. Whether the reply has landed by then depends on timing, so assertions such as tv_buy being disabled can read stale state. The base class is getting a way to track every scheduled Rx step and run the main thread until none is left (waitForReplies). I'm swapping the fixed settle calls for it here and in the login and observer tests. The base teardown also drains replies before finishing the screens and resets the default EventBus, so lingering screens can't take the next test's events.

The union-pay test changes server.seed.config() directly by setting sdunionPay to "on". That seed is shared, so later tests in the class would see union pay enabled. I want it to be on only while start() signs in and the config is loaded into the app. So I keep a reference to the pay_config object and set the value back to "0" in a finally block, even if start() throws. I'm assuming "0" means off; that still needs checking against the seed's default. The test should then still see the cashier path, since the app keeps its copy of the config, while other tests start with union pay off.